The proxy class ISurfaceDifferenceFunctionArgumentsProxy casts every vtable slot number to int even though each one is already an int literal. Every call is written like vtblInvoke("getRaster", (int) 3, ...). The casts do nothing, they clutter the code, and they trigger "redundant cast" warnings in IDEs and static analysis. This makes real problems harder to spot. The same cleanup is happening across other proxy classes. Please remove the pointless casts from this class so it reads cleanly and stops producing warnings. Generated bytecode and runtime behaviour must stay exactly the same.

Each accessor and mutator in ISurfaceDifferenceFunctionArgumentsProxy calls vtblInvoke with a method name, a slot number and an argument array. The slot numbers run from 3 for getRaster through 24 for setAnalysisMaskByRef. Every one is written as (int) N, and N is already an int literal. Casting an int literal to int is an identity conversion, so the compiler emits the same constant with or without the cast. The cast has no effect on overload resolution, so dropping it cannot change which vtblInvoke overload is chosen.

The fix is to delete the cast and keep each literal exactly as it is. I must not renumber anything. The slot numbers map the Java methods onto interface slots, and a swapped or mistyped number would call the wrong native method without any compile-time error. So I change nothing but the cast in each call. The method names, the argument packing and the post-call handling all stay as written. Getters pass new Object[] {paramVals} and read paramVals[0] back. Setters pass paramVals directly with a trailing new Object[] {null} slot. The object getters still run the ObjectWrapper.createObjectFromProgID check.

The file has other things a linter might flag. The setters still wrap arguments with new Integer, new Double and new Boolean, which are deprecated boxing constructors. I am leaving those for now. Replacing them with autoboxing or valueOf could return cached instances instead of fresh ones, which in theory changes identity semantics. That is a separate decision from removing a no-op cast. The getters that seed paramVals[0] with 0, 0.0 or false and then return paramVals[0] are also outside this change. So is the small private passException helper at the end of the file.

The other proxies being cleaned up alongside this one follow the same pattern. IDELasDatasetProxy drops (int) and (boolean) casts on parameters that already have those types. IAddressInputsProxy and IGPRangeDomain2Proxy drop (Object) casts on values that are already Object. IGpSpRefObject2Proxy drops (Object) casts inside the conditionals of two methods. The ITableEdit proxies drop casts on constructor arguments and on array elements whose static type already matches. This file only needs the slot-literal casts removed, because those are the only redundant casts it has. Further proxy classes may carry the same pattern and probably deserve a separate sweep, but that still needs a look and is not part of this change.

I need to watch for edge cases where removing a cast could actually matter. Examples are a literal larger than int range, a long or char literal, or a cast that disambiguates between vtblInvoke overloads taking different numeric types. None of these apply here. All the values are small int literals, and the cast target is int, which is the literal's own type. Autoboxing into the argument array is not involved, because the slot number is a direct parameter and not an array element.

For verification, the class should compile with no new warnings, and the bytecode for each method should be identical before and after. A class-file comparison is the strongest check. If tests exist for the proxy, the useful thing to pin down is that each public method still calls vtblInvoke with its exact original name and slot number. A mocked or recording Dispatch could assert that getRaster maps to 3, setUseGPU to 20, setAnalysisMaskByRef to 24, and so on, so that any slip in a literal during the edit is caught.